The location-permission explanation that appears when the outdoor tab is tapped shows only its title and buttons; the body text saying why the location is needed never appears. Users should see that explanation before they decide, so the dialog's body must show its message.

HomeStepDialog's builder sets the title in homestep_hint and then the confirm and cancel buttons, but never puts the message it was given (home_hintcontent) into the body view, txt_autoupdate_text. That is probably why any dialog built this way loses its body. The fix belongs in the builder, right after the title is set, so every caller gets its message. The unfollow confirmation that asks "确定取消对…的关注吗？" should work once this is done, and a test for that is worth adding separately. One open question: a caller that passes no message would get an empty body. That needs a look, but probably only matters if the layout has useful default text.

In OutdoorTest, after checking the title "访问地址位置信息权限说明", I will get txt_autoupdate_text from the latest dialog. I will assert it isShown() and that its text starts with "家门口功能将获取您的地理位置信息权限". Matching only the start keeps the test steady if later wording changes, while still catching an empty or hidden body.